The goods-code source screen still uses the older loading helpers (showLoading and dismissLoading). Elsewhere the app is moving to the dialog-named helpers, such as showLoadingDialog and dismissLoadingDialog in the scan screen. This leaves one screen on a naming the rest of the app is abandoning, and it will break once the old names go away. The screen should use the dialog-named helpers for every request it makes: following, list loading, taking orders, carriage info, waybill code and waybill checks. Each request should still show and hide the indicator exactly as it does today.

This activity opens a loading indicator before each network call and closes it when the matching LiveData fires. focusSource, loadSourceList, the two branches of the take-order path (doReceiverOrder for dispatchers, loadCarriageInfo for everyone else), takeContainerOrder, and the click handler that calls getWaybillCode all call showLoading. The observers for goodCodeSourceList, carriageInfo, waybillCodeResult, focusedSourceResult and receiveOrderResult each call dismissLoading as their first statement, before looking at the result type. The failure branch of the checkWaybill callback in takeContainerOrder calls dismissLoading and then shows the message.

The problem is naming, not behaviour. The scan activity already calls showLoadingDialog, so the base class probably exposes the dialog-named pair already. The related activities are moving from showLoading, dismissLoading and hideLoading to showLoadingDialog, dismissLoadingDialog and hideLoadingDialog, at the same time as other cleanups like ToastHelper to ToastUtil. If this file keeps the old names, it stays on an API the rest of the code is dropping, and it probably stops compiling once the old helpers are gone. I still need to check the base class to confirm the old names are being retired and not kept as aliases. Either way, this screen should match the others.

I'll switch each call one for one: every showLoading becomes showLoadingDialog and every dismissLoading becomes dismissLoadingDialog. I don't want to fold them into a wrapper or move the dismiss into a shared observer helper, even though the repeated "dismiss first, then branch on result" pattern suggests it. That would change where dismissal happens relative to the error branches, and it would make this file differ from the sibling activities that are being renamed the same way. Keeping the call sites where they are keeps the pairing easy to check by eye.

Edge cases are about the pairing staying balanced. In takeContainerOrder only the failure branch of checkWaybill dismisses here. The success path hands off to the container-info fetch, and that flow must keep the indicator open until its own result arrives, so I should check that whatever closes it there also uses the new name. Both identity branches of the take-order path show the indicator separately, and each has its own observer that dismisses it: receiveOrderResult for dispatchers, carriageInfo for the rest. The waybill click only shows the indicator when orderCode is non-null, and that guard should stay as it is. A success in receiveOrderResult resets to page 1 and reloads. That reload calls showLoadingDialog again right after the dismiss, which is fine as long as the helpers tolerate back-to-back calls. I'll confirm that in the base class.

Beyond this file, I'll search the project for any remaining showLoading, dismissLoading and hideLoading calls, including this file's Kotlin neighbours and any Java callers. Then I'll decide whether the old helpers can be removed or should stay deprecated for a while. The scan activity also has a showLoading("请稍候", false) form, so the dialog variant needs the same message and cancellable parameters. That overload probably exists, but it should be checked.

A test should pin down that each action leaves no indicator showing once its result is delivered, covering success, error and the ExpandResult variants in receiveOrderResult. It should also check that a failed waybill check closes the indicator and shows the returned message. Building the project confirms no old-name references are left only once the old helpers are removed.